MessagesObserver ties its subscription to the view model's disposables through an unclear helper call, k_2.b, taken from an unrelated gson internal package. That makes the ownership of the subscription hard to read. It should read as plain RxJava: subscribe, then add the result to viewModel.disposables.

Today invoke runs viewModel.solution.execute(messages), applies onErrorComplete, subscribes, and passes the resulting disposable together with viewModel.disposables into k_2.b. The comment says the intent is to tie the subscription to the view model's disposables. So k_2.b is probably just an add-to-container helper. Its name gives no hint of that, and it lives under com.google.gson.internal, which has nothing to do with Rx. I'll use RxKotlin's addTo extension, imported from io.reactivex.rxjava3.kotlin, and chain it straight after subscribe(). That makes the intent obvious and drops the odd import. I'd rather not write disposables.add by hand, because addTo fits the fluent chain and is the usual idiom. I still need to confirm that the project depends on RxKotlin for rxjava3, and that disposables is a CompositeDisposable or another container that addTo accepts.

Behaviour should stay the same: errors still complete quietly, and the disposable is still held by the view model. A test should check that invoking the observer adds one disposable to viewModel.disposables, and that clearing the disposables disposes the subscription.